The card view no longer builds against the image-loading API and the card-fields call the project now uses. KamelImage takes the resource value directly, not a lambda, and the field component's focus-requester parameters have different names. A card background that fails to load also leaves no trace, which makes broken background URLs hard to track down. The card should build again, keep the same focus order, and log failed backgrounds while still showing its default look.

Today SimpleCard hands KamelImage a lambda for both the card background (`{ resource }`) and the bank logo (`{ asyncPainterResource(icon, key = icon) }`). The KamelImage signature we compile against probably expects a Resource value, so I pass `resource` and `asyncPainterResource(icon, key = icon)` directly. I am not adding any remember wrapping of my own: the key stays `icon`, and the background resource is already built further up. In CardItem the call into the card-fields composable uses named arguments newPanFocusRequester, cvvFocusRequester and expireFocusRequester. That composable's parameters now go by item1, item2 and item3, which are unclear names. The danger is mixing them up, so I keep every requester in its old slot: component2 goes to item1 (the PAN), component3 to item3 (the CVV) and component1 to item2 (the expiry). Reordering them would quietly break the tab order.

For failures, I add a small private helper that takes a Resource.Failure and logs it through printLog along with the exception message. The card does nothing else: it keeps its default gradient and never switches to the background style. It still needs to be called wherever the load state is checked. If the exception has no message, the log just shows "null", which is acceptable. A test should cover three things: focus moves PAN, then expiry, then CVV as before; a failing background URL shows the default card without a crash; and the bank logo still appears.